The audio cache service still wraps its reads of the autoplay PendingIntent extra in explicit (PendingIntent) casts. The same pattern shows up elsewhere in the app: view lookups, parcelable reads and int-to-double conversions all carry casts the compiler can already infer. Lint and the IDE flag each of these as redundant, which clutters warnings and makes real issues harder to spot. The goal is to remove the unneeded casts in this service so it reads cleanly and stays in step with the rest of the codebase, with no change in runtime behaviour.

In AudioCacheService, the autoplay PendingIntent is pulled from the intent in three places. Two are in download-completion handling, where it is stored in a local and sent if non-null. The third is passed straight into download() as the last argument when the download action arrives. Each call casts the result of getParcelableExtra with (PendingIntent). getParcelableExtra is a generic method whose return type is inferred from the assignment target or parameter type. So for the locals the cast adds nothing, and the tools report it as redundant.

I'm just dropping the casts and leaving everything else alone. For the two locals, inference from the declared PendingIntent type is straightforward. The download() argument needs more care. There, inference works from the parameter type, so it probably resolves the same way, but only if download has a single overload with a PendingIntent in that position. I need to check that before relying on it; if it were ambiguous, the cast would be needed for overload resolution. I'm not switching to the newer typed getParcelableExtra overload that takes a Class, because that depends on the API level. It would also widen the scope of what is meant to be a pure cleanup.

The other files get the same treatment. In those, findViewById and getParcelable calls lose their casts, and the double conversions in AspectRatioImageView lose theirs, because int widens implicitly. There is no behavioural edge case beyond the null check, and that stays as it is. A test only needs to pin that a download with autoplay enabled and a supplied PendingIntent still fires it, and that a missing extra still yields null without a crash. Mostly, a clean compile with no new warnings is the real check.